When a freemium user opens the For You reels feed fresh after the app starts, the first page always holds five stories, whatever their plan's daily reel limit is. A feed refresh already sizes the first page to the watch limit and ends it with the premium page. The opening load skips that, so the premium page and the daily-limit message do not show where the plan says they should. The initial load should behave like a refresh. A user whose plan allows N reels should meet the premium page right after the Nth story, with the limit message.

When the stories are reset in MainActivity, the code clears the For You and Trending page counters and then calls StoriesManager.getInstance().getNextPage(false, 5) with a fixed page size. In onCreate, ConfigurationManager.loadUserServicesConfiguration() runs in a coroutine that nobody keeps track of, so that reset can fire before the plan's features are stored. Even if I read the watch limit there, it might not be in place yet. A refresh of the feed already asks for a page as long as the watch limit, and that is why only the opening load misses the premium page.

My fix keeps the Job from that launch in a field, userServicesLoad. The first-page request moves into a lifecycleScope coroutine that joins this job before it reads StoriesUtil.getStoriesWatchLimit(). The limit only counts when selfieAdsOption in PreferencesManager.getAvailableFeatures() is not true, which is probably the same rule the refresh path uses. That needs a look so the two paths stay in step. If there is no limit, or the selfie-ads option is on, the size falls back to 5. The Trending request does not depend on the limit, so it still runs at once with 5. Joining the job is better than polling preferences or adding a callback. If the load has already finished, join returns at once and costs nothing, and if the job is null the safe call skips join altogether.

I should check that getNextPage running a little later does not race with a fragment asking for its own page. The test should give a user a service whose plan allows five reels, sign in, and wait for reelLimit to be present. It should then open the reels and expect a For You feed of six items, with story-6 showing "Daily limit shorts".